The statement list screen relies on the `text.util` string helpers only to decide whether a toolbar title has content. We want to drop that dependency in favour of Apache Commons Lang, which the project already uses or is adopting. A missing title must still fall back to the default statements title.

Today `setupToolbar` calls `StringChecks.hasText(title)`. If that returns true, it sets the given title on the toolbar. Otherwise it sets `R.string.issuingAccount_statement_title`. I want this class to stop importing `text.util.common.strings.StringChecks` and use `org.apache.commons.lang3.StringUtils` instead. The build files probably need the matching dependency change, and any other remaining users of `StringChecks` still need a look before the library can go.

I am switching the check to `StringUtils.isNotEmpty`. That keeps the fallback for null and empty titles. It does not carry over the blank case. `isNotEmpty` treats a whitespace-only title as text, but the comment above the check says a blank title falls back to the default, and `hasText` probably rejected whitespace too. That mismatch needs a look before I finish, either by choosing a different check or by confirming what callers actually pass. Tests should pin down that a null title and an empty title both show the default string resource, that a normal title is shown as-is, and that a whitespace-only title behaves the way the comment promises.